The view injector classes, including the one for SelectVehicleFragment, implement ButterKnife.Injector as generic instance classes. Other injectors in the app are moving to a plain class with static inject and reset methods. This one should match, so that callers can bind and clear its views without creating an injector instance.

Right now SelectVehicleFragment$$ViewInjector implements ButterKnife.Injector<SelectVehicleFragment>. Its inject and reset are instance methods. inject binds each field with findRequiredView, which fails if an id is missing. reset nulls mNext, mViewPager, mCirclePageIndicator and the other bound fields. The null checks in disableNextButton and enableNextButton rely on mNext being cleared. The same change is going through the other injectors, such as BookingActivity, CheckoutFragment and AgreementFragment: each drops the Injector interface and makes both methods static. I'll do the same here so this class has the same shape as the rest. I'm leaving the method bodies alone, so the binding and the clearing behave exactly as before. Only the way the methods are reached changes.

The interface can't stay, because static methods can't implement its instance methods. The ButterKnife side that looks up and calls these classes probably has to switch to static invocation too, and that still needs a look. A test should inject into a SelectVehicleFragment by calling the static inject, then the static reset, and check that mNext and the other fields are null afterwards.